Every screen built on the shared list and content base classes has to downcast its presenter, for example to InsurePresenter, before calling its own methods. The casts clutter the code and only fail at runtime if the presenter type is wrong. Screens should call their presenter directly, with the compiler checking the type.

In the order commit screen, the presenter is cast to InsurePresenter in three places: at setup when calling loadFreeHour, in loadData when calling loadInsureTypes with pullToRefresh, and where return outlets are requested through loadOutlets. The same casting pattern appears in the car list, wallet, points, coupon, order list and other screens. The cause is probably that the base classes declare the presenter field with a general presenter type, even though each screen already names its concrete presenter as a generic argument. One fragment even has a comment explaining why its cast holds, which shows how fragile the pattern is.

I prefer to fix the field's declared type in the base classes once, rather than add a typed getter to each screen or keep the casts. After that, each call site only needs the cast removed, and the arguments and calls stay the same. The null check in the order list screen remains as it is, and the fragment comment about the cast becomes obsolete. The main check is that the project still compiles. A useful test would confirm that loadData still passes pullToRefresh through to loadInsureTypes.